In the all-basketball list fragment, observers on the shared app view model stay tied to the fragment instead of its view. So do the login, match-refresh and user-info observers and the 30-second reload loop. After the view is destroyed and recreated, stale callbacks can touch a dead view, and observers may stack up. Updates should only reach the live view.

Right now the fragment registers observers on App.appViewModel's loginSignLiveData, refreshMatchLiveData and userInfoLiveData with `this` as the owner. It also starts the periodic reload through the fragment's own lifecycleScope.launchWhenResumed. A fragment can lose its view, for example on the back stack or in a pager, while the fragment object lives on. When that happens these observers keep firing onRefresh() or mAdapter.notifyDataSetChanged() against a torn-down view. If the setup code runs again when the view is recreated, a second set of observers is added on top of the first. The reload loop has the same problem: it is bound to the fragment lifecycle, not the view's.

I am switching all of them to viewLifecycleOwner and viewLifecycleOwner.lifecycleScope. That way they are removed and cancelled with the view, and re-registered cleanly each time the view is created. This needs the setup to run after the view exists, which I should confirm for the method holding it.

The other observers in the file, such as the collection one, are probably worth a look too. A good test recreates the view and checks that a single emission triggers onRefresh only once.